On the Pocket_16x64 device, TFM full-reception mode can be turned on for a range (plage) but cannot be turned off. Passing the disabled mode currently has no effect, so a range stays in full-reception mode. Disabling should clear the flag and store the provided settings.

At present, setModeTFM only acts when the mode is ETFMMode.TFM_FULL_RECEPT. In that case it sets this.modeTFM[indexPlage] to true, stores the settings in settingsTFM, and then runs the block that enables saving of all channels for the range's shots. Any other mode, TFM_DISABLED included, falls outside that branch, so nothing is reset. Once a range has been switched to full reception, the boolean stays true.

The smallest fix is to let TFM_DISABLED into the same branch and assign the flag from the mode comparison. It becomes true for full reception and false for disabled. I prefer this to a separate else branch because the settings are stored the same way in both cases. One thing I still need to check is whether the following channel-save activation should also run when disabling, or whether it reads modeTFM and becomes a no-op. Other modes keep being ignored. A test should switch a range to full reception, then disable it, and confirm that the flag is false and the new settings are stored.